The shrub populator, which scatters small bushes made of a log topped by leaves, is hard to read. Its two constructor parameters and the fields holding the log and leaf data values have opaque names, so callers cannot tell which argument sets the wood type and which sets the leaf type. A local holding the block under a leaf spot is equally cryptic. Please make the names say what they hold so the class is readable and the argument order is obvious, with no change to world generation.

Right now ShrubPopulator stores its two constructor arguments in fields called field_76526_b and field_76527_a, and the parameters are par1 and par2. Reading the body, the first argument becomes field_76526_b, which is the data byte passed with Block.LOG.id when the log goes one block above dirt or grass. The second becomes field_76527_a, the data byte used for Block.LEAVES.id. The constructor also assigns them in the reverse order of the parameters, which makes the mapping easier to get wrong. Inside the leaf loop, ID1 holds the type id of the block under each candidate leaf position. That value is checked against 0, WATER and LAVA before a leaf is placed.

I'm doing a rename only. The fields and parameters become logData and leavesData, and ID1 becomes belowId. The parameter order stays log first, then leaves, so existing call sites still compile and keep their meaning. I'm not reordering the constructor arguments or adding an enum or typed wrapper for the data values. Either would force every caller to change just to make a naming fix. There is also a redundant pair of parentheses around y in the leafY loop start, which I'll drop while I'm here; that has no behavioural effect. I'll leave the local called ID alone. It holds the block at the leaf spot and is tested with Block.n, whose meaning is unclear, so I'd rather not give it a name that claims more than I know.

The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in reflection or comments. A test should build the populator with distinct log and leaf data values and check that the log gets the first value and the leaves get the second. It should also check that leaves are still skipped over air, water and lava.